The team relation screen loads agents from the wrong backend endpoints. The same-level invite tab and the other team tabs should both use the agent-detail endpoints the backend serves, with the same page, user, team type and keyword. Tapping a group row should do nothing special. Java code, including screen tests, also needs a plain static way to create the fragment for a given team type and user.

Today the page loader in TeamRelationFragment shows the loading indicator. It then requests getSameLevelInviteMembers when teamType equals "SAME_LEVEL_INVITE" and getTeamMembers for every other type, passing page, userId, teamType and keyword, and hands the result to TeamRelationPageCallback with the level. Those calls probably do not match what the backend actually answers. I keep the branch on "SAME_LEVEL_INVITE" and the arguments as they are, and swap in getSameLevelAgentDetail and getSingleAgentDetail. The callback and the loading indicator stay the same. I still need to check that these service methods exist with that signature and that their response shape fits what TeamRelationPageCallback parses. If it doesn't, the callback or the adapter has to change as well.

For the expandable list, the group click listener is TeamAgentGroupClickListener. I replace it with an empty listener so a group tap carries no agent-specific action. I need to confirm what the empty listener returns, because that decides whether groups still expand. The fragment is only created through its Kotlin-style companion, which is awkward to call from Java tests. So I add a static newInstance(teamType, userId) that simply delegates to companion.newInstance. A test should open the fragment for "SAME_LEVEL_INVITE" and for one other type and check that each hits its own endpoint with the page, user and keyword. It should also check the rendered rows and that tapping a group starts nothing.